Node-swap mode is exposed as a property on the setup interactor and base setup view model, while node-setup mode is a function call, even though both are re-read live from the setup service. Make node-swap read as a call everywhere, consistently.

Today `BaseSetupInteractor` exposes `isNodeSwap` as a getter property that computes `!setupService.isSetupMode()` on every read. `BaseSetupViewModel` wraps it in another getter-only property. Next to `isSetup`, which calls `interactor.isNodeSetup()`, the property form hides that the value is recomputed from the service each time. In `PlacementResultViewModel`, the three button and navigation handlers pass `interactor.isNodeSwap` into `PlacementResultRoute.Continue`, so the route carries whatever mode the service reports at the moment of the press. I want a function so call sites show that this is a live query. I am leaving `isGateway` as it is to keep this change small, although it probably deserves the same treatment later.

Turning it into a function changes every caller. That covers the three `Continue` calls here, the `screen` getters in the conflicting-SSID, WAN-help and no-WAN view models, the restart branches in several fragments, and the check in `BaseSetupViewModel` that runs when a response arrives. Behaviour should stay identical. A test should flip the service's setup mode between presses and check that each `Continue` carries the mode current at that press.